The manual-entry test checks the latest-values list by placing the health-data fragment alone inside a bare host activity. A real user never sees that screen. They reach the list by opening the main screen and switching to its 健康服务 tab. The test should reach the list that way, so it exercises the wiring a real user depends on and fails when that wiring breaks.

Right now enteredValueIsStoredAndShownInLatestValuesAndTheDayChart builds a plain FragmentActivity and commits a new HealthyDataFragment into android.R.id.content with commitNow. It then reads lv_data from that host. Set up this way, the test stays green even if MainActivity never shows the fragment, or if the rb_health button stops switching to it. LatestValuesTest has the same problem with the same setup. So I'm adding two shared steps to Screens: healthTab(), which builds MainActivity, clicks rb_health and idles the main looper, and latestValues(main), which finds the HealthyDataFragment page and returns its lv_data. Putting these in Screens keeps both tests on one route, so neither copies the navigation code.

In this test, the list lookup becomes a single call through Screens. The FragmentActivity import and the HealthyDataFragment import are no longer used, so they go. The rest of the test stays as it is: the HealthyServiceDetailActivity for type "21" and the SensorDataFragment page. The test should still prove that the entered value appears in the latest values and in the day chart. The difference is that it reaches the list through the real tab.

One thing I still need to check is that idling the looper after the click is enough for the fragment's view to exist. If it isn't, page() may return null or getView() may be null.